Two tests in the 一呼必应 hub suite do not start the platform the way the app does. The admin tab test logs in, walks the whole menu grid and taps a grid tile to reach the platform. That couples it to the menu screen and has nothing to do with the tabs or the unit filter it checks. The catalogue test opens the platform directly with a catalogue menu id rather than reaching the catalogue from inside the platform. Both tests should start from the intent the hub's buttons actually send and reach screens as a user would, so their failures point at the behaviour they check.

Right now `gridLeadsTheAdminToTheTabsWithoutDraftsAndWithTheUnitFilter` calls `loginToMenu` and then `openPlatformFromGrid(menu, R.id.mobiletabmsfw)` before it asserts the tab titles and inspects the `mobilexyptdxy` page. The navigation through `MenuActivity` is incidental: the assertions only care about which tabs an admin sees and whether the unit filter is there. If the grid layout or that tile changes, this test breaks for reasons unrelated to its name. I'll open the platform with `openPlatform("admin", "Admin@123", "mobileyhbyNew")`, the helper that already exists, and rename the test to say what it verifies: the admin's platform has no draft tab but has the unit filter. The expected title list stays as it is.

`catalogueShowsTheDutiesOfTheChosenItem` currently passes `mobilegzqdNew` as the menuid. I think the hub's buttons send `mobileyhbyNew`, and the catalogue is probably reached from a `mobilegzqdNew` control inside the platform. That needs a look in the hub fragment before I rely on it. So the test should open with `mobileyhbyNew`, wait until `R.id.viewPager` exists, and click `R.id.mobilegzqdNew`. Only then does it wait for `type_tv` and continue with the existing checks, starting with the "请先选择事件类别" toast. The wait on the view pager is important. Clicking before the tabs are built could find no view and throw, or act on a half-built screen.

I'll add a short doc comment to `openPlatform` saying it mirrors the grid buttons' intent, so later tests use it rather than inventing menu ids. After these edits `Activity`, `assertNull` and `assertTrue` look unused, but I'll confirm that across the whole file before dropping them. `loginToMenu` and `openPlatformFromGrid` may still have other callers, so they stay unless they turn out to be unused. What the tests must pin down is unchanged: the admin's tab list and filter, and the catalogue's behaviour once it is reached.